The search field's focus handling and the editor's input-session job refer to the text input service type by an unclear name, B_2. That makes the code hard to read and easy to mix up with unrelated types. The type should be referred to by its real name, TextInputService, everywhere it is used, and focus behavior must not change.

In SearchActionHandler, the focus callback checks whether textLayout.b() differs from focusState.isFocused(). If it does, it updates hasFocus and casts target to androidx.compose.ui.text.input.B_2. When that session is non-null, it starts or stops input and launches the focus coroutine. The constructor also takes its inputSession parameter as B_2. InputSessionJob imports and stores the same B_2 as textState. The name says nothing about the type, so a reader can't tell the cast and the parameter refer to the text input service.

I will rename the reference to TextInputService in the cast, the constructor signature and InputSessionJob's import and field. I am not adding a wrapper or a type alias, because an alias would keep the unclear name alive. Callers that build SearchActionHandler or InputSessionJob, and any other uses of B_2, probably need updating too, and I still need to search for them. The null check and the deselect-on-blur path stay exactly as they are. Several constructor parameter names don't match their types, for example textInputService is an ImeOptions. I'm leaving those names alone here. A test should confirm that focusing starts the session and blurring stops it. It should also check that blurring with a null session still deselects.